The Java classes that front the Clojure grid namespaces are cluttered with casts and temporary locals that add nothing. This makes the generated-style wrappers hard to read and review. I want them cleaned up so they read like ordinary hand-written Java, with behaviour unchanged.

In the view class, hashCode wraps a conditional that already yields an int in an outer int cast. The static initializer casts the result of RT.var("clojure.core", "load") to IFn before calling invoke. RT.var returns a Var, and Var can be invoked directly, so that cast is redundant. The same holds in the module, controller and model classes. In the controller and model classes a local IFn named load exists only to be invoked once. The __init classes carry matching clutter: casts to Var, AFn, Keyword and Object on values that already have those types, explicit (String)null arguments, a (Callable) cast, and locals that alias const__3 or const__12.

The goal is readability only, so I am dropping just the casts and temporaries that the compiler does not need. I keep the IPersistentMap casts on setMeta and the AFn cast on the RT.map result, because those narrow from a wider type. Initialization order stays the same: the load call stays last in each static block, and setMeta still runs before bindRoot. A test should load each class and check that the vars bind and that hashCode still dispatches to the bound function or falls back to super.hashCode.